The local player is referenced through two differently named static fields on ClientHost, localActor in some places and localPlayer in others, even though both mean the same actor. This makes the code harder to follow and risks the two drifting apart. The debug commands that print the player's tile position and tile value should read the player from the one shared location used everywhere else.

Debug command 25 logs the local player's tile coordinates by shifting position.x and position.z right by 9. Command 21 casts the player to Npc to get its plane and looks up the tile value in the scene. Both currently read ClientHost.localActor. Other code reaches the same player through ClientHost.localPlayer, so the reference is split across two names for one concept. I am consolidating on a single field, BaseRenderer.localPlayer, and repointing every reader at it rather than keeping either ClientHost name as an alias. An alias would leave two places that could be assigned separately.

In this file the change only swaps which field is read. The shift arithmetic, the Npc cast and the exception path stay the same. Command 21 still throws if the player is not an Npc, and the inner catch still turns that into the localized message. The callers in the other files have to move too, and so does whatever assigns the player, which still needs a look. A test should confirm that commands 25 and 21 log the same output as before for a known player position, for example x = 1536 giving tile 3.